In the olink target chooser, the local variable that holds the trimmed contents of the targetdoc and targetptr text fields is named `crumb`. It has nothing to do with breadcrumbs, so it confuses anyone reading the field-editing code and the lazy ID-loading code. Please rename it to something that plainly describes a field's trimmed text, in every place it occurs. The dialog's behaviour must not change in any way.

In this class, `crumb` shows up in three places. In the targetdoc editing method it holds `targetdocField.getText().trim()` and is passed to `dialog.editAttributeValue`. In the targetptr editing method it holds the trimmed `targetptrField` text and goes either to `SetAttribute.fallbackSet` when `choices` is null, or to `editAttributeValue` otherwise. In the choices provider's `getChoices` it is compared with the cached `targetdoc`, and when it differs it replaces that value and sets `items` to null so the IDs reload. Each time, the value is simply the trimmed text of a field, so the name describes it badly.

I'll rename it to `text` in all three scopes. That name matches what the value is, and each scope is small enough that nothing more specific is needed. I could have used field-specific names like `targetdocText`, but the three uses are in separate methods and never overlap, so one short name reads more consistently. Since each variable is local, nothing outside its own method needs to change. I do need to check that `text` doesn't shadow a field or variable of that name in any of these scopes, particularly inside the inner choices class.

This is a pure rename. The trimming, the null-choices fallback, the cancel-on-null return and the reload-on-change check all stay exactly the same. No new test is needed. Existing coverage of editing targetdoc and targetptr, and of reloading IDs when targetdoc changes, should keep passing without modification.